In a busy full test run, one failed Glide set-up poisons the rest of the sandbox. Glide 4.11 leaves its "initializing" state set after a set-up throws, so every later Glide.get fails too. OldPoliticsTest and the old app's tests after it then fail for no reason of their own. Each test should start with Glide able to initialize cleanly.

Right now stopGlide only calls Glide.tearDown, which shuts the pools down and waits for their jobs. If a Glide set-up threw partway, 4.11 never clears the static isInitializing flag. From then on, every Glide.get in the same sandbox throws, so one flaky failure turns into a string of unrelated failures. tearDown doesn't touch that flag, so I have to reset it myself. There's no public API for it, so I'll set the private static field to false through reflection.

Glide's own initialization probably synchronizes on the Glide class, so I'll do the write inside synchronized on Glide::class.java so it doesn't race a set-up in progress. I'll clear the flag in two places: after tearDown when a test ends, and at the start of TestServer.start before the next test. That covers a previous test that ended without going through stopGlide. If the field is renamed in a later Glide version, the reflection throws, and that's acceptable because it fails loudly. A test should check that after a forced set-up failure, a following test's Glide.get succeeds.